Two things in the settings screen misbehave. When I change city, the app still carries the previous city's channels, unread count, favourites, routes, stops and offices/elections data, even though the new city is served by its own server. Stale data from one city then shows up in another. Also, tapping the help or terms entries opens the page, but the screen immediately falls back to the map instead of staying on it. The change of city should start clean, and the help page should stay open after it is tapped.

The change-city button in PrefsFragment only starts CitySelectorActivity and finishes the host. Everything MyApplication.instance holds for the current city survives: the channels JsonArray and its saved copy under the "channels" key in prefs, unreadMessages, the favorites collection, and the cached routes, stops and officesElectionsCops. Each city's data comes from its own server, so none of that applies after the switch. Before leaving, I reset channels to a new empty JsonArray, remove the persisted "channels" entry, set unreadMessages to 0, clear favorites, and null the three caches. Nulling them probably makes whatever loads them fetch again for the new city, but I still need to check that the readers handle null. Other per-city state may exist elsewhere and is worth a look.

The two help-style buttons call ((MainActivity2)getActivity()).switchFragment(3) first and then onBackPressed(). The back press therefore undoes the switch and returns to the map. The fix is to swap the order: press back first to close settings, then switch to fragment 3. Keeping the getActivity() null check before the cast still covers a detached fragment. I leave the first handler's silent catch and the second's logging catch as they are. The cast still assumes the host is MainActivity2.

Separately, TermsFragment calls setAppCacheEnabled(false), which is gone from newer WebSettings, so I drop it. LOAD_NO_CACHE still keeps the page fresh. A Robolectric test should tap pref_terms and assert that currentFragment stays 3 and the WebView loads the city's mob_terms.php URL. Another test should change city and assert that channels is empty, the pref key is gone, unreadMessages is 0, favorites is empty, and routes, stops and officesElectionsCops are null.